The data-binding implementation classes check variable IDs and raise property-change notifications using hard-coded integers such as 32 for "item". These break silently whenever the generated ID table is renumbered. They should refer to the symbolic binding IDs so that setting and notifying variables stays correct.

In HomeArticleDetailActivityBindingImpl, setVariable compares variableId against the literal 32, and a comment explains that 32 is the "item" ID. setItem then calls notifyPropertyChanged(32). The number is only right while the BR class happens to assign 32 to item. Adding or removing any binding variable elsewhere can shift it. If that happens, setVariable returns false for item, or observers get a notification for the wrong property, and nothing fails at compile time.

I'll import com.first.football.BR and use BR.item in both places. That lets the compiler track the ID and makes the comment unnecessary. The same literals appear in sibling bindings: 32 for item, 67 for user, 1 for BaseViewHolder. Those need the same treatment, each importing BR where it is missing. A test should set each variable by its BR constant, check that setVariable returns true, and check that observers receive that same ID.